The app's copies of the progress view's animator listeners call static helpers on CircularProgressView (b, c and others) that the library does not offer. The indeterminate spinner must still update its start angle and sweep each frame, so it animates correctly.

Right now onAnimationUpdate sets the view's start angle to the animated value through b(view, value), reads it back through b(view), and sets the sweep through c(view, ...) to startValue minus that angle plus delta, then calls invalidate. The write has to happen before the read. The problem is that the names a, b, c and d are unclear, and the library exposes none of them. The state they touch (startAngle, indeterminateSweep, indeterminateRotateOffset, actualProgress, listeners) is private. A subclass cannot reach private fields, so I will access them by name through one shared reflection helper. A missing field or blocked access will throw an IllegalStateException.

The sibling listeners need the same treatment. ProgressAnimationListener should also iterate over CircularProgressViewListener and call onProgressUpdateEnd. A test should pin that, after an update with value v, startAngle equals v, indeterminateSweep equals startValue minus v plus delta, and the view is invalidated.